When GenreActivity opens DeleteDialog, it says what to delete with a bare number in the "DeleteWhat" argument. That number is hard to read, and it can drift from the other screens that open the same dialog. I want the meaning of the value to be clear at the call site and shared with the other screens. The dialog should behave exactly as it does today.

For a single selected song, GenreActivity builds a Bundle with "RemoveAction" set to "GenreRemoveOneSong" and "DeleteWhat" set to the literal 0, then shows DeleteDialog. The dialog probably switches on that integer to pick its wording and behaviour. A reader only learns that 0 means "delete a song" by opening the dialog. The same 0 also appears in the Artist, Album and Playlist activities, and the playlist screen uses 5 for removing a song from the list.

I'm using a shared constant in the extras Constants class, DELETE_SONG, and importing it here. It goes next to REMOVE_SONG for the playlist case, so every caller uses one named vocabulary. A private constant in each activity would repeat the problem. DELETE_SONG must still equal 0, and that is worth checking, because the dialog's handling probably still compares against the raw value. A test should confirm that the genre screen's delete dialog still receives 0 and still sends the GenreRemoveOneSong result.